Every screen that takes photos keeps its own copy of the camera file path. Each copy also has its own code to save the path across recreation, and one screen uses a different bundle key. The behaviour should be the same everywhere. The photo taken while the camera app was in front must still be found after the screen is recreated, without each screen repeating this.

Right now each photo-taking activity declares a package-private currentPhotoPath. These include CreateProductActivity, CreateCommentActivity, ServiceInfoActivity, MyStoreActivity, StatusDetailActivity, ReplyCommentActivity and RegisterTechActivity. Each one sets the field in createImageFile and reads it in onActivityResult. Each also overrides onSaveInstanceState and onRestoreInstanceState with the same two lines. ReplyCommentActivity uses the key "CURRENT_PHOTO_PATH" where the others use "currentPhotoPath". All of them extend BaseActivity, so I move a protected currentPhotoPath and the save/restore pair into BaseActivity under the single key "currentPhotoPath". Then I delete the per-screen fields, overrides and now-unused Bundle imports.

Saving a null path is fine, because getString just returns null. I call super first in both overrides so the view state still restores. I need to check the further changed activities for their own fields or overrides. A field left behind would shadow the base field and bypass the saving, and a leftover override must still call super. A test should take a photo with "don't keep activities" on and check that onActivityResult still finds the file in a formerly odd screen like ReplyCommentActivity.